Every request that opens the Add Coverage States page leaves a database connection open. The state data is read through a connection that the command opens itself, and nothing ever closes it, so connections pile up under normal use until the pool or server runs out. The connection should be released once each request finishes, whether the request succeeds or throws.

Right now the setup step creates a `SQLDBAccess`, calls `createConnection()`, and passes `SQLdbAccess.getConnection()` straight to `stateBean.setConnection`. After that, nothing in `execute` keeps a reference to that connection, so it is never closed. The policy connection comes from `policyDetailCommandParm.getConnection()` and is probably managed by whoever owns the parameter object. The state connection is different: this command creates it, so this command has to close it. Because `execute` runs the Edit save, then `createStateLists`, then builds the JSP path, any exception along the way also leaks it. A close at the end of the happy path alone would not cover that case.

I plan to keep the connection in a field, reset it to null at the start of `execute`, assign it where it is created, and hand that same object to `stateBean`. I will wrap the whole body of `execute` in try/finally and close the connection in the finally block when it is not null. The null check handles failures in `initParm` that happen before the connection exists. Resetting the field at the start keeps a reused command instance from closing a stale connection. I keep a field rather than restructuring the setup code into try-with-resources, because the connection is opened in a helper and used later by `stateBean`. A test should check that the connection is closed after a normal request and after an exception thrown in the Edit save.